Image loading across the app is split between several copies of the ImageLoader2 and ImageLoadingListener2 wrappers, each in a different package. Their failure callbacks report errors with a LoadingException type, so every screen depends on whichever copy it happened to import. I want all screens, this cover-flow fragment included, to use one shared image loader whose failure callback reports the universal image loader's FailReason. That way there is a single implementation to maintain, and failures are reported the same way everywhere.

NpCoverFlowFragment imports ImageLoader2 and ImageLoadingListener2 from app.common.image.loader. Its anonymous listener overrides onFailed(String, View, LoadingException) with an empty body, and a comment says failed and cancelled downloads are ignored and the item keeps the default cover. Other screens import the same-named classes from app.lib.image.loader, app.common.image.core and lib.common.image.loader. Those wrappers are being consolidated into common.imageloader, whose listener probably declares onFailed with com.nostra13.universalimageloader.core.assist.FailReason. Once that happens, the old override no longer matches and the class will not compile.

The smallest fix is to swap the two imports to common.imageloader and change the onFailed parameter type to FailReason. I would not adapt FailReason back into LoadingException. That keeps a second loader alive and defeats the point of consolidating. The empty body stays as it is, so the default-cover behaviour doesn't change. I still need to check that the other callbacks of ImageLoadingListener2, and the ImageLoader2 call used here, keep the same signatures in the new package. A quick test is that the fragment compiles and still shows the default cover when a load fails.